The action bar, toolbar and quick-action APIs that our list adapter contexts use have unreadable names. Callers add actions with `a(...)`, toggle visibility with `k(...)`, enable or disable with `d(...)` and remove with `i(...)`. Implementations override `b(View)`, `d()` and `e()` on types called `b_2` and `c_2`. Nobody can tell what a call does without opening the widget classes, and one adapter already uses a different set of method names for the same concepts. I want these APIs to use descriptive, consistent names across every caller. Behaviour must stay exactly the same.

Right now the itinerary destination adapter context wires itself into the UI through calls I can only decode by reading the widget sources. `actionBar.a(editAction)` registers the edit button. `actionBar.k(editAction, View.INVISIBLE)` hides it. `toolBar.d(saveAction, true)` enables a toolbar button. The inner classes `NavigateAction`, `SimulateNavigation`, `SaveAction` and `EditAction` override `d()`, `b(View)` and `e()`. From their bodies, `b` is clearly the click handler, `d` returns a background resource and `e` returns a drawable id. The quick-action parameter type is `c_2`, and the action-bar callback interface is `ActionBar.b_2`. Where these cryptic names came from is unclear, but the result is that every adapter context reads like a puzzle.

The need is purely readability and consistency. The adapter that modifies the current itinerary already overrides `onClick`, `getType` and `getIconResId` on its toolbar action. So the codebase has two vocabularies for one contract, and neither is self-explanatory.

My plan is a straight rename of the shared API, with every implementor and caller moving in lockstep:
- `a` becomes `addAction`
- `k` becomes `setActionVisibility`
- `d(action, bool)` becomes `setActionEnabled`
- `i` becomes `removeActionAt`
- `b(View)` becomes `performAction`
- `d()` becomes `getBackgroundResId`
- `e()` becomes `getDrawable`
- `b_2` becomes `ActionBar.Action`
- `c_2` becomes `QuickAction`

I considered keeping the old methods and adding descriptive wrappers that delegate to them. That would leave two names per operation and invite new code to pick either one. A clean rename is cheaper to maintain, and the compiler will find every site. The oddly named `onClick`/`getType`/`getIconResId` overrides should fold into the same names, so that `ToolBarAction` and `ActionBar.Action` subclasses look alike.

The edge cases are mostly about not changing behaviour by accident.

In `updateToolbarButtons`:
- With a non-empty destination list, `saveAction` is enabled.
- `navigateAction` is disabled only when `HasRoute()` is true, the itinerary is archived and `getArrivedIndex()` equals 0.
- With a route, `simulateAction` is enabled only when `findFirstUnarrivedIndex()` returns a value `>= 0`; without a route it is always enabled.
- With an empty or null list, all three buttons are disabled.

In `updateEditVisibility`, the edit action becomes `INVISIBLE`, not `GONE`, when the list is null or empty or while simulating.

All of these conditions must survive word for word. Only the method names change. `EditAction.getDrawable()` still returns the raw literal 2131230824. I'll leave that value alone, since replacing it with a resource constant is a separate concern. The `@Override` annotations on every overridden method matter here: they make a missed rename a compile error rather than a silently dead method.

Beyond this file, the widget classes themselves need renaming: the `ActionBar` class, the toolbar class, the `ToolBarAction` base class and the quick-action class in `net.londatiga.android`. Every other adapter context that implements `setQuickAction` or adds actions must follow. That includes the "my itinerary" adapter with its `LoadAction`, the modify-itinerary edit adapter, and the record list adapter, which also removes trailing actions by index. I still need to search the whole project for any remaining calls through the old names, including any reflective or layout-driven references, which probably don't exist but deserve a look.

For tests, the main guarantee is that everything compiles and the observable state is unchanged. I'd pin down the toolbar enable states for each combination: routed or not, archived or not, arrived index zero or not, unarrived index found or not, and an empty list. I'd also check that the edit action's visibility flips between `VISIBLE` and `INVISIBLE` on list size and simulation state. A click on each action through `performAction` should still launch the same bundle contents, for example the `TopActionBarId` extras in `SaveAction` and `EditAction`.